The point catalog view model types its paged product stream with an unclear name, `q0`. The repository and the catalog adapter are moving to the AndroidX Paging types. The view model should expose a `PagingData` stream so the layers agree and the screen keeps compiling.

Right now `productPages` is declared as `LiveData<q0<PointCatalogUiModel>>`. Its getter wraps `cmsRepository.observeTrackingItems(1, 30)` with `t0.a(..., viewModelScope)`. I am changing `AppRepository` so `observeTrackingItems` returns `LiveData<PagingData<PointCatalogUiModel>>`, and `PointCatalogAdapter` now extends `PagingDataAdapter`. This property has to name `PagingData` too, or its type no longer lines up with the repository or with what the fragment submits to the adapter.

I keep this change to the import and the declared type. The `t0.a` call and its import stay as they are, even though the name is unclear. The getter also keeps building a new stream on each access, as its comment says. Making it a stored val would change behaviour, and that belongs in a separate change. The `1, 30` arguments are untouched; whether they match the documented size-then-type order still needs a look. The same type swap goes into the news-promo and Moslem dashboard view models. A test should check that the catalog screen still compiles and that observed pages reach the adapter.